The main screen's code is full of scattered magic values. These include the request codes for opening profile editing and search, the JSON keys read from Facebook and VK user data, the Facebook picture address template, the requested Graph fields, and the "1"/"2" gender codes sent when getting a login token. Other screens repeat the same kinds of literals. Typos and silent drift between places that must agree are easy, and reading the intent is harder. The wanted outcome is for these values to be defined once and referenced by name. Login, search and profile behaviour must stay exactly as it is today.

Today MainActivity uses bare literals throughout. It starts ProfileEditActivity with request code 2017 and SearchActivity with 2016. FBUserCallback reads "id", "email", "first_name", "last_name" and, if present, "birthday". It builds the photo from a Graph picture template containing a "#0#" placeholder that is then replaced with the uid. It maps gender to "1" when missing or equal to "male", and to "2" otherwise. The Graph request asks for a long comma-separated "fields" string. The VK path passes "fields" to users.get, reads "id", "first_name", "last_name", optional "bdate" and "email", and maps "sex" == 2 to "1", else "2". The managers for films, photos, news and movies repeat the same pattern with "status", "code", 200, "data" and "message".

Nothing is broken. The need is that values which must agree across places, such as the "1"/"2" gender codes shared by both login paths and the key names shared between Facebook and VK, live in one place, under names that explain them. I want one shared constants holder in com.cylalor.utils, called Consts, and to reference it from MainActivity: REQUEST_PROFILE and REQUEST_SEARCH, ID, EMAIL, FIRST_NAME, LAST_NAME, BIRTHDAY, BDATE, SEX, GENDER, FIELDS, FB_FIELDS, PICTURE_FB_URL, MALE, FEMALE and MALE_GENDER. I prefer a single project-wide class over private static finals inside MainActivity. The managers need the same status and data keys, and the gender and field names are not specific to one activity.

The values have to be copied exactly, because a single changed character alters behaviour. MALE must be "1" and FEMALE "2". MALE_GENDER must be "male", and it is distinct from MALE even though the names look alike. PICTURE_FB_URL must still contain "#0#", or the replace call silently leaves the uid out. FB_FIELDS must keep email and birthday, which FBUserCallback reads; dropping them would turn a missing email into an exception and the error dialog. The request codes must stay 2016 and 2017, or at least match whatever the result handler compares against. Probably onActivityResult in this activity, or the launched activities, still check the raw numbers, and those need a look so both sides use the same names.

Some literals I leave alone for now: the VK field list "sex, bdate, screen_name", the "response" array key, the account types 1 and 2 passed to getLoginToken, and the numeric VK sex value 2. The VK "fields" key can reuse FIELDS, since it is the same word. In the other files, the base service address stays literal while the path fragments, paging and limit move into constants. LIMIT_URL has to carry the existing limit of 20 inside it, because the call sites no longer append the number.

Edge cases stay as they are. A null gender still takes the MALE branch through isNull. A missing "birthday", "bdate" or VK "email" still yields an empty string. A null first entry in the VK response, or a missing required key, still throws into the catch and shows default_error. I am only renaming, so the branching order and the has/isNull checks must not move.

A test should pin the observable outputs, not the constant names. Facebook JSON without gender, with "male", and with "female" should give "1", "1" and "2". VK sex 2 and 1 should give "1" and "2". The photo URL should contain the uid and no placeholder, and the Graph parameters should still request email and birthday. The request codes sent for profile and search should match the ones the result handling expects. For the managers, a response with status code 200 should parse the list, and any other code should surface the status message.